The build-time switches (client vendor, debug, pro, phone login, the general enabled flag) sit in a holder called FeatureFlags3. The shared default ThemeManager instance sits in one called ExecutorHolder5. Neither name says what the holder contains, and the second one suggests a thread executor when it actually holds the theme manager. Anyone reading the device-info setup, the logout cleanup, or the theme and login code has to look the holders up to learn what they are. The holders should get names that say what they hold, with no change in behaviour.

In MainThreadHandler, the device-info setup reads the vendor string from FeatureFlags3.clientVendor twice. It uses it once for the Mtc_CliSetProperty call and once in the devInfo text. The logout cleanup calls ExecutorHolder5.DEFAULT.shutdown() and checks FeatureFlags3.debugEnabled before it touches the toast queue. None of these names match their contents. FeatureFlags3 holds build-time switches, and ExecutorHolder5.DEFAULT is used elsewhere as a ThemeManager, for example `final ThemeManager themeManager = ExecutorHolder5.DEFAULT`. That makes `shutdown()` on an "executor holder" easy to misread as stopping a thread pool.

I'll rename the two holders to BuildFlags and ThemeManagerHolder and update every reference. Putting comments at the call sites would keep the misleading names in place. Merging the holders into ThemeManager or some other class would change when static initialisation runs. That matters because ThemeManager.DEFAULT_THEME_KEY is read during static init and depends on the pro flag at class load. So this stays a pure rename, with the same fields and the same initialisation order.

The rename touches more than this file. ThemeManager, ThemeGuideFragment and CyvaBexIdLoginAction all read these fields, and other callers probably do too. A project-wide search for both old names has to come back empty, or the build breaks. No test needs to cover new behaviour. A compile and the existing tests should confirm that the vendor property, the debug-gated toast cleanup and the theme reset on login behave as they did before.